Several things go wrong on the login screen. A join link that carries no code, or a missing saved experience code, can crash the screen. Join codes the server turns down (class ended, not started, unknown code) still count toward the device's limit of trial codes, so a user can be locked out without ever joining a class. The forgot-password path can fail to open when the account lookup reply is shaped differently. A failed login request gives the user no message at all. Each case should instead behave sensibly and tell the user what happened.

Today `joinCode` is compared with `equals("")` in `onNewIntent` and when the join dialog is built, and `AppLike.expericent_code` is handled the same way. A link with no code, such as a bare join link, probably leaves `joinCode` null after `getJoinCode2`, so those calls throw. Switching to `TextUtils.isEmpty` treats null and empty alike. That way a code-less link simply leaves the dialog field empty or falls back to the clipboard, rather than crashing.

The bigger issue is in the `join_exp_class_success` branch. It calls `saveExpTimeAndCode(s_data)` before looking at what the server answered, and only then reads `joinExpClass` and hands it to `joinExpClass(resp)`. Every attempt therefore uses up one of the device's slots, even when the server refuses the code. I want to read the reply first and parse it with `JSONObject`. Only when `code` is 0 do I record the code and let the limit decide `enter_go`. For any other code `enter_go` stays true, so `joinExpClass(resp)` still runs and shows the server's refusal message in `code_tip` as before. If the reply isn't valid JSON, I log it and leave `enter_go` true, so the existing handler deals with it rather than a spurious "codes used up" tip. I considered moving the bookkeeping into `joinExpClass` itself, but keeping the gate here preserves the current order: the limit is checked before entering.

In the forgot-password handlers, `jo.getString("email")` throws when the field is missing, which aborts opening the reset page. The handler probably already holds a `userEmail` value worked out from the reply. Passing that along in both branches keeps the extra consistent with whatever the handler decided, and stops a missing key from killing the flow. I still need to confirm where `userEmail` is set in that handler.

In the login callback, a parse exception is swallowed by an empty catch, and the outer branch for an unusable reply does nothing. Both should call `loginErr(R.string.dialog_content_network_err, "")`, so the user sees a network error instead of a spinner or a silent screen. I should check that `loginErr` accepts a string resource id in that first argument in the same way it accepts a server code.

Tests should cover several cases. Refused codes ("课堂已结束", "课堂还没有开始", "邀请码不存在") must show their tips and not consume slots. After that, three fresh codes must each open `fragmentContainer`. A fourth must show "本设备可用的体验码已用完", and a code used earlier must still enter. A link without a code should leave `et_code` empty, both on start and through `newIntent`. The forgot-password path should carry the expected `user_email` extra. Because join and login replies arrive asynchronously, the shared test base probably needs to drain pending requests between tests, so a late reply doesn't leak into the next one.